The comments in the returns test carry references to planning labels: the class comment mentions an issue number and job numbers, and an assertion comment starts with a stage tag. These labels mean nothing to a reader of the code and go stale. The comments should describe only the behaviour they document.

The class doc of ReturnsTest reads "Returns (issue 9, jobs 5-7) from the drawer of a returning merchant." In the paging test, the assertion that tab "26" keeps a count of 12 is labelled "S4: the count keeps the item filter." These tags come from outside tracking. Someone reading the test cannot look them up here, and they stop being accurate once that tracking moves on. What the comments actually need to say is already in the words around the tags: the tests cover returns from the drawer, and the count respects the item filter.

I will remove only the tags and keep the wording that describes behaviour. No assertion, number or code path changes. The test still expects 10 rows, then a count of 12, then 12 rows after scrolling to the end. Other files probably carry the same kind of labels, and I still need to look at those alongside this one. No new test is needed because behaviour is unchanged.